When a ticket event has an input field that must be asked once per ticket (a "recursive" field, such as a guest's name), nothing covers booking several tickets at once. With five tickets, the per-ticket forms run past the bottom of the screen. We need assurance that every ticket's form is checked for missing values, not only the visible ones, and that every name entered reaches the confirmation payload in order. Without this, a booking could silently drop or skip validation for guests further down the list. A regression test should pin this behaviour.

The events tests already drive the event details screen through a stub backend. They pick seats and tickets, fill the first form field, press next and check what gets sent. None of them exercises a field marked as recursive. The stub event data probably has no recursive field at all, so I flip the flag on the loaded model for the duration of the test. I read the view model with ViewModelProviders.of(a).get(DEventViewModel.class), wait until getSelectedSubEvent() is non-null, and set inputFields[0].isRecursive to "true". A finally block resets it to "false" so the shared model object does not leak into other tests. I prefer this to changing the stub server's event data, because that data feeds every other test and would change their forms too.

Seat state is a second hazard. SeatFragmentBlock.processID is static, and a booking from an earlier test could leave seats held. I clear it to an empty string before opening details(1, "", 0), which is the stadium event with the seat screen. Then pick(a, 0, 0, 1, 1, 1) selects five tickets. The phone field is filled and next is pressed, which should bring up form_container_recursive with one entry per ticket.

What the test must pin down comes in two steps. First, after the first next press, each of the five entries' dynamic_form_list has its first field's TextInputLayout showing the error "Required". This includes entries that would be laid out below the visible area. If the recycler does not lay out all five, getChildAt(i) will be null and the test fails. That is exactly the case I need to surface rather than hide. Second, after filling "Guest 0" through "Guest 4" and pressing next again, I walk vm.finalEvents. For each element of "confirmDetails", I collect "fullName" from each object in its "recursiveFields", and assert the list equals the entered names in order. That catches dropped, duplicated or reordered guests.

The test only uses state that already exists, so no production code changes are needed. If the assertions fail against the current behaviour, the fix belongs in the recursive form adapter or validation, and this test is the specification for it.